The tests for the drug details screens replace the drug repository with hand-written reflection proxies. They never exercise the real repository, the API data source, response mapping or the paging sources as the app wires them, so a break anywhere in that path goes unnoticed. I want the parallels-list test, and the restrictions-of-use test next to it, to run the app's real repository against the in-process stub backend, signed in as its demo user (an unpaid user). The assertions should check what that backend actually returns, not what a fake was told to return.

Today the parallels test builds a `DrugRepository` from `Proxy.newProxyInstance`. The proxy checks that the call is `getRemoteParallelsByActiveIngredient` for "paracetamol" and hands back a `RemoteListPagingSource` that makes up rows. Page 1 gets 20 text rows and later pages get 3. The test then drives an `AsyncPagingDataDiffer` by idling the main looper a fixed five times around `getItem(19)` and `getItem(22)`. It asserts 23 rows and that pages 1 and 2 were asked for. That pins the view model's paging loop, but only against a fake. The token is the literal "token", nothing goes over HTTP, and nothing about real drug data is checked.

I want the view model to get a real `DrugRepositoryImpl`. Its Retrofit `FenritraApi` points at the stub server on a free port, with in-memory Room databases for favorites and recents. The test needs a real access token, so the shared helper signs in the demo user through `api.auth` and stores the user with `UserUtil`. I put this in a helper the restrictions test can share, rather than copying it. The restrictions test also needs an unpaid user, an app context and a way to wait on the main looper. Two collaborators still can't be built normally. A real `AnalyticsUtil` starts Mixpanel, whose crash handler ends the run, and a real ConfigCat client polls its servers. For those I keep the allocate-without-constructor trick the old restrictions test used, moved into the helper as a generic `uninitialized<T>()`. The Play services version metadata also has to be set on the shadow package info, because the libraries' manifests are not merged under Robolectric.

Fixed looper idles no longer work. Responses come back from OkHttp on its own threads, so five `idle()` calls may finish before any page arrives. I replace them with a loop that idles the main looper and sleeps briefly until a condition holds, and fails with "timed out" after five seconds. The collecting coroutine moves to a scope field cancelled in `@After`, and the stub server stops there too, so a failed assertion doesn't leak either one.

The diff callback now compares with `==`, not `===`. Real rows are rebuilt from responses, and identity would treat equal rows as different. The assertion follows the stub's data. It holds three paracetamol drugs, so one short page ends the list. I wait until `itemCount > 0`, take the snapshot, cast each item to `PaginationUiListModel.DrugFts`, and assert three rows whose `activeIngredient` is "paracetamol". The cast doubles as a check that the remote path yields drug rows, not text rows. I lose the explicit check that a full page triggers a second request. Three rows can't reach that, so the second-page behaviour goes uncovered here and may deserve its own test later.

Something else has to change with this. The common paging config sets a jump threshold, and Paging accepts that only from sources that allow jumps. So `RemoteListPagingSource` and `LocalListPagingSource` both need `jumpingSupported = true`, or loading through the real wiring fails. I should still work out why the fake-based test never hit this.

The restrictions test follows the same pattern. It asserts `FreemiumUtil.canAccessRestrictionsOfUse` is false for the demo user and creates an empty main database file on disk. It stops the server before fetching a real drug id, then waits until the sections are neither null nor only "loading_section". It should show the network error, not content read from the offline database the user isn't entitled to.